When an order fails to send, the guest sees "try again", but retrying is unreliable. The pending dishes and drinks lose their menu details, a new bill the server never accepted is kept and reused, and covers that already reached the server may be sent again. A POST the server answers with an error also counts as success. A failed send should leave the order intact so the guest can keep editing and retry cleanly.

On the failure branch after sending, the code only shows a toast. By then buildReceipt has taken the Dish and Drink off each pending DishOrder and DrinkOrder for sending, so after a failure the guest is left with items that have no menu objects. I restore them from CourseDao.loadAsMap and DrinkDao.loadAsMap, keyed by getDishId and getDrinkId. Rebuilding the lists would throw away the quantities and notes the guest has set. The bill needs care as well. If currentOrder's id differs from accountId, it is a new bill the server didn't take, so I set currentOrder to null and let the next attempt build it again. An existing account bill stays. The state reset that clears userId, tableId and accountId should also clear currentOrder and coverCount, or a stale bill and cover count probably carry over.

Covers are sent fire-and-forget through ApplyTask, so a retry cannot tell which covers the server already holds. I pass the bill into ApplyTask and add the cover to its covers on the main thread, only when HttpClient.updateCover reports success. None of this helps unless failures are reported, so HttpClient.create must return false when postObject reads "error", and not only when an exception is thrown. While I'm there, the reader and writer get try-with-resources. A test should make the server reject an order, check that the pending items have their dish and drink again, that a new bill is rebuilt on the next try, and that covers the server accepted are not sent twice.